Pressing the login button freezes the screen while the id and password are checked with the server, since the check blocks the main thread. Android can kill the app for network work there, and a slow server hangs it. The login should run in the background, with the same outcome once the answer arrives.

In onClick the Login activity saves the id and password to preferences. It then calls VelveraHelper.loginByXMLRPC directly on the UI thread and branches on the result. On success it starts TabList, finishes and registers for GCM. On failure it shows the txt_login_fail message. That call goes to the server, so the UI stalls until it returns. On newer Android versions network work on the main thread is probably refused outright.

I'll run the call on a plain background thread and post the result back with runOnUiThread. The activity start, finish, GCM registration and toast then all happen on the main thread, as before. A plain thread fits the existing style better than an AsyncTask. It also matches what Main's auto-login needs, which I'm changing the same way. strId and strPwd have to be final or effectively final for the anonymous classes. Inner references must use Login.this. Tests can no longer assume the result right after performClick. They have to wait until the activity finishes or the failure toast appears, then check that the right password opens TabList and the wrong one stays on Login.